Observable integer state is held in several in-house wrapper types with different names and packages, while the rest of the UI layer uses the androidx data-binding observables. This binding should use the standard androidx int observable, so one consistent type flows from view models into bindings.

Today TripTrackingBinding imports observable.IntObservable. When any of the dirty-flag bits in 0x640L are set, it declares a local listTopMarginField of that type and fills it from tripDetailsState.listTopMargin. The codebase is moving each of its int-observable wrappers (IntObservable from several packages, q_2 and similar) onto androidx.databinding.ObservableInt. Kotlin files keep their local names through import aliases, but Java cannot alias, so here I switch the import and the local's declared type to ObservableInt directly. The file already imports ObservableInt, so the replacement import is redundant. Java accepts an identical duplicate single-type import, so it compiles; I could drop it instead for tidiness.

This only works if the listTopMargin field on the trip-details state is retyped to ObservableInt as well. That still needs a look, along with any other caller that still expects the old type. Because the Kotlin file that imported observable.IntObservable now aliases ObservableInt instead, I should check whether it is still used anywhere before deciding its fate. A test should confirm the binding compiles and still applies the top margin when listTopMargin changes, including when tripDetailsState is null.